The UI module's fragments and views pull the logger and the R resource class from many different packages (applog, app.log, debug.log, logging.applog, res.mbkui.base, app.ui.res, market.core, and others). I want one shared logger package and the app's own R class used everywhere, so the classes build against a single, consistent set of dependencies.

In this file, Logger is imported from applog and R from res.mbkui.base. Its sibling classes use yet other locations: applog.core, app.log, debug.log, logging.applog for the logger, and app.R, app.ui.res.R, market.core.R or an app.ui.ids.LayoutRes indirection for resources. That scatter is probably the reason the module doesn't hang together. Everything should point at util.log.Logger and com.garvario.securities.mBroker.R. Here only the two imports change. The logger calls should keep their signatures, though I still need to confirm util.log.Logger exposes the same methods. Resource names like mbkui_* are referenced through LayoutRes elsewhere, not R.layout, so nothing shown yet confirms that R lookups resolve unchanged.

Other files need the same edit. Where a file uses LayoutRes.xxx, I rewrite it to R.layout.xxx. ViewIds stays. There is no real behaviour to test. What matters is that the module compiles and the fragments still inflate their layouts.